The boundary-condition summary in the Define Boundary panel picks its text by switching on bare integer codes (0, 1, 2, 3, 4, 5, 6, 7) for the water and chemical boundary types. These codes are hard to read and easy to get wrong. The same area also has an unused local variable and redundant casts. Please make this code say which boundary type each branch handles, using the type names already defined for boundary conditions, and remove the clutter. What the panel shows and how it is laid out must not change.

In showComponents3, the summary rows are built by switching on RichardsEqn.bc[iT].getWaterBCTypeAt0(), getChemBCTypeAt0(), getWaterBCTypeAtL() and getChemBCTypeAtL(). The case labels are raw numbers. The comments explain the mapping: 0 potential, 1 flux, 2 mixed, 3 free drainage, 4 inflowing solution, 5 soil solution, 6 convective flow only, 7 falling head. Two follow-up checks after the first switch also compare against 7 and 2 to decide whether to add the extra sb1/sb2 lines. Anyone reading this has to match each number against the comment. If the codes ever move, these labels would silently fall out of sync.

I plan to use the named codes on BoundaryCondition: POTENTIAL, FLUX, MIXED, FREE_DRAINAGE, SOLUTION_CONCENTRATION, CONCENTRATION, MASS_FLOW and FALLING_HEAD. No other file changes, so I am relying on these already existing there. Because they serve as switch labels, they must be compile-time int constants. I still need to check that each one is declared static final int with a constant initializer, and that its value matches the number it replaces. The pairs to check are CONCENTRATION with 5, SOLUTION_CONCENTRATION with 4, and MASS_FLOW with 6, since those names are the least obvious. A new enum or a local set of constants in this panel would only duplicate what the boundary-condition class should own. The combo-box indices differ from these codes, as the comment already says, so the constants must come from BoundaryCondition and not from the combo ordering.

The if checks after the water-at-0 switch need the same treatment, FALLING_HEAD and MIXED, so that the switch and the follow-up logic cannot disagree. I keep the existing comments that list the numeric codes. They still help map the stored values, and they now sit next to labels that name the same codes.

There are two small cleanups nearby. In NorthPanelL, int v = 0 is declared and, as far as I can see, never read, so I delete it. I will confirm that nothing later in that constructor uses v. In the padding calculation, (int)((double)(hgh-470)/2.) casts twice. hgh-470 is an int, and dividing it by the double literal 2. already promotes it to double. Dropping the inner cast therefore gives the same double result and the same truncation toward zero when the outer int cast runs. That still holds for negative values when the window is narrower than 540 or shorter than 470. The same applies to wid_pad. The comments' examples still hold: hgh 760 gives 145, and wid 550 gives 5.

Edge cases: any code not covered by a case still leaves the cell empty, because there is no default branch in any of the switches, and that stays as is. Any duplicate constant values would now cause a compile error from duplicate case labels. That is a useful check that the named codes are distinct.

A test should pin down the exact strings added to data for each boundary type at x = 0 and x = L. That covers matric potential, flux, the three-line mixed block, the two-line falling-head block, free drainage, and both chemical variants. It should also confirm that an unrecognised code produces an empty cell. A second small check should assert that the north, south, west and east pad sizes for a few widths and heights, including values below 540 and 470, are the same as before.